The shared click handler for the add-alarm screen still calls session, fragment and dialog members under names the rest of the code no longer uses. These include the WeChat-bound check, the mode-apply methods, the loading message, the multi-select gate, the event picker's edit-button and selection fields, and the ringtone and wallpaper launchers. As a result, this handler is out of step with the shared user model and the fragment it drives. It should use the same members as the other callers, so that binding, picker setup, event picking and the ringtone and wallpaper screens keep working as before.

Right now ClickActionLambda is one Function1 that switches on an action index and reaches into the fragment, SessionManager and app.dialog.EventPickDialog. It asks SessionManager.INSTANCE.isWechatBound() before calling proceed. For the mode ordinals it calls applyShiftBaseMode, applyRealTimeMode and applyCustomBaseMode. For the picker-stage step it calls showLoading. Before opening the event picker it checks SessionManager.INSTANCE.allowsMultiSelect(). On the dialog it sets showEditButton and onSelected. It launches the ringtone and wallpaper scenes through ringtoneLauncher and wallpaperLauncher.

The other callers have settled on SessionManager.userModel as the single user object. They use it in the coupon check, the feedback profile card and the alarm-type switch, and that switch now answers type 2 with userModel.hasType4Binding(). This handler is the odd one out. Its binding check should ask the same question through the same object, which gives the alarm type toggle and this click path a single source for the answer. So I point it at SessionManager.userModel.hasType4Binding() rather than keeping a separate INSTANCE helper. A separate helper could drift from what the toggle reports.

For the fragment, I use the members it currently exposes. The mode branch keeps its structure: ordinal 1 goes to setupStartTimePickers, 2 to setupRepeatPickers and 3 to setupEndTimePickers. The post of PostDeliveryRunnable with stage 0 still follows all three. I still need to confirm in the fragment that each of these does what the old apply call did for that ordinal, because a mismatch there would quietly set up the wrong picker. The picker-stage step keeps setting pickerStage to 1, shows string 2131886478 through showMessage, posts stage 1 and makes hintView visible. The ringtone and wallpaper branches build the same extras and scene intents and launch through resultLauncherSecond and resultLauncherThird. I need to check that those are registered with the result handlers for ringtone and wallpaper, and not swapped.

In the event picker, the gate becomes SessionManager.INSTANCE.isVip(). The multi-select branch still passes true, the current workTypes and a null callback to the constructor. It then sets showRemove and showAddButton to false, sets multiSelect, and hands ClickActionLambda(fragment, 4) to the dialog's callback field. The single-select branch keeps passing AlarmActionHandler through the constructor and hides the same two buttons. The comment above still holds. One thing to verify is that showRemove really is the flag that hides the edit control the comment mentions.

An edge case is a null state value. Both branches already fall back to null workTypes, and that stays. On the binding path, when the user is not bound, the else branch still builds its dialog from requireContext, so nothing changes there. Further files move along with this rename, so I will search for any remaining uses of the old names once this file is done.

A test should check a few behaviours. When hasType4Binding is true, proceed is invoked. Each mode ordinal calls its matching setup method and then posts stage 0. With isVip true, the picker opens in multi-select mode with the action 4 callback and with remove and add hidden. Otherwise it opens single-select. The ringtone and wallpaper actions launch intents for RingtonePickerFragment and WallpaperSettingsFragment, carrying the expected extras, through the second and third launchers.